When the dialogs in showDaltaVoDialogs are loading, the screen shows a whole schedule service screen instead of a simple loading indicator. While the loading flag is on, only a loading overlay should appear after the card, not an unrelated screen.

In showDaltaVoDialogs, the onLoading branch calls ScheduleServiceScreens with a full-width modifier and a semantics block with mergeDescendants = false. The comment above it says a loading overlay should be emitted after the card while loadingFlow is true. So the wrong composable is being called, probably a leftover from copying code. The fix is to call LoadingOverlay from the same app.ui10 package and keep the existing modifier, so the layout width and accessibility merging stay as they are. I also swap the import. ScheduleServiceScreens is probably not used anywhere else in this file, but I'll check before removing its import.

I'm not changing the onLoading condition or where the overlay sits relative to the card or the decline confirmation dialog. A UI test should check that when onLoading is true, the loading overlay is shown and no schedule service content appears. It should also check that nothing is emitted when onLoading is false.